The online study screen misbehaves in several ways. It fails when the system recreates it, and it loses the approve-preview mode. A course node of an unrecognised type breaks the page count. An open course whose saved record points past its single page fails at auto-play. Saved stay time in plain-number form resets to zero. Returning to the screen does not always restart the stay timer. The video "playing" callback touches the UI off the main thread. Cookie values are printed to standard output. Learners need the screen to keep working and keep their progress.

Today `OnLineStudyFragment` has only a constructor that takes `fromApprovePreview`. When the framework recreates a fragment after process death or a configuration change, it needs a public no-argument constructor, and any field set only in the constructor is lost. I will add a no-argument constructor that delegates with false. The flag will also go into the arguments Bundle, and `onAttach` will read it back from there. That way a recreated instance still knows it came from the approval preview. Keeping the boolean constructor means existing callers need no change.

The page builder makes a placeholder WebView showing "敬请期待" for node types it does not recognise, but it never adds that view to `mListViews`. `totalPage` is still set from `list.size()`, so the adapter's views and the node list drift apart. Every later index lookup is then off. Adding the placeholder to `mListViews` keeps one page per node. A test should add a node of an unknown type, such as a survey, to a course and check that the pager count includes it.

`checkOpenPlay` returns early only when `mListViews` is empty, then reads `mListViews.get(curPage)`. An open course is shown as a single page, but a saved record can put `curPage` at 1. Guarding with `size() <= curPage` covers both the empty case and an index past the end. A test should give an open course a record at a later node and make sure launch does not fail. In `showContentAtIndex` I will assign `curPage` after `setCurrentItem`, not before. The page-change handling probably relies on `curPage` still holding the previous index while the switch happens. This ordering still needs a look against the listener.

In the stay-time parsing, a record that is not in the split form currently sets `staySeconds` to 0 and throws away stored time. That value is probably a plain seconds count, possibly fractional, so I will parse it as a double and truncate it to int. The onResume check is also wrong. It only restarts the stay timer when neither `recordOnPlay()` nor `curNodeIsAV()` is true. The timer should stop only when time is recorded by playback and the node really is audio or video. So the condition becomes `!recordOnPlay() || !curNodeIsAV()`. Then a text node in a record-on-play course, or a video in a course that does not record on play, resumes its timer after backgrounding.

The `playing()` method exposed to page script through `addJavascriptInterface` runs on a background thread, yet it calls `toggledFullscreen(true)`, which changes views. I will post that call through `mViewPager.post` so it runs on the main thread. I will add a short comment saying why. Using the pager for posting avoids adding a Handler field. The pager already exists once the pages are built.

When setting WebView cookies, the loop prints each cookie with its value to standard output. Cookie values should not appear in that output, so the print will keep the name, domain and path and drop the value. The value is still passed to `CookieManager` as before. A test can capture `System.out` while cookies from a `PersistentCookieStore` are applied. It can then check that the value text does not appear and that `CookieManager` still holds the cookie. The test class needs a helper to fetch the fragment from `R.id.online_study_content` so these cases can be driven directly.